The shared test helper for reading the latest toast only works when the toast's view is itself a TextView. Toasts shown in the app's own layout (ToastUtils) don't read correctly, so test classes keep their own copies of this helper. One shared helper should read both kinds.

Right now `TestSupport.toast()` casts the toast view only when it is a TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, which probably gives nothing useful for a toast built from a custom layout, because the text sits in a child view. That is why `CertTests` and `ScanFlows` each have their own `toast()`. `ScanFlows` looks up `R.id.toast_text`, and `CertTests` searches the view tree. I'll move the tree search into `TestSupport` and make it the one helper. It takes the first TextView in depth-first order and doesn't depend on a resource id, so it works for any toast layout. Unlike `ScanFlows`' version, it also can't fail with a cast or null error if that id is missing. Plain toasts with no view still go through the shadow text.

One difference from the `CertTests` copy: when there is no toast at all, I return the shadow's text rather than null. Any assertion that relied on null needs a check. The search returns null if the layout has no TextView. If a layout ever puts another TextView before the message, it would pick that one. I'll remove both local copies and their now-unused imports, and point their callers at `TestSupport.toast()`. Tests should pin down two cases: a ToastUtils toast returns its message, and a plain `Toast.makeText` toast still returns its text.